When an interstitial ad fails to show, the game is never told, so it may wait forever for a close callback. Also, after either an interstitial or a rewarded ad fails to show, no new ad is prepared, so the next show request has nothing to display. Both should recover.

Today, in the interstitial's onAdFailedToShowFullScreenContent, AdManage clears interstitialAd and resets isInterstitialAdLoading, and then does nothing more. Script code that called showInterstitial gets no closeInterstitial callback at all. The rewarded path does notify script through closeRewarded(0, "激励视频播放失败") and nulls rewardedAd. It never reloads either, so the next showRewarded has no ad. I'll make both failure paths call their load method. I'll also make the interstitial path report back through JavaCallJs.getSingleton().closeInterstitial(0, "插屏广告播放失败"), which matches the rewarded path. Reloading right in the failure callback is the simplest approach. The flag has already been reset, so loadInterstitialAd shouldn't be skipped as already in progress, though I should check how it guards.

A test should force a failed show of each ad type, then show each again. The interstitial close events should be a 0 result first, then a 1. For rewarded, the first result is 0. The retry should then succeed and deliver its reward callback. That proves the reload produced a usable ad.